The DI factory classes that build our use cases, presenters, trackers and view models refer to the container's function, scope and parameter types by opaque names such as p_2, a_2 and de.a_2. That makes it hard to see that each one is a two-argument Koin definition taking a scope and its parameters. We want these definitions, including the list-polis use case factory, to be typed against the real Koin and Kotlin types, with unchanged behaviour.

Right now ListPolisUseCaseDefinition extends j_2 and implements p_2 typed over a_2 and de.a_2. Its invoke takes those two as scope and parameters. It resolves PoliskuGateway, PolicyDetailGateway, SharedPrefGateway and ErrorHandlingGateway through scope.a with no qualifier and no parameters, then builds GetListPolisUseCaseImpl from them in constructor order. The class comment already says arity 2 matches the scope and parameters. So p_2 is probably Kotlin's Function2, a_2 Koin's Scope, and de.a_2 its ParametersHolder. I want to name them as those types. I could only add comments that explain the short names, but that leaves every factory tied to unclear aliases, so I'll change the types themselves. Scope goes in as an import. ParametersHolder stays fully qualified, as de.a_2 was, even though the scope import no longer takes the name a_2.

This has to be the same across every definition class: the CI module lambdas, the form module, the help view model factory and the home tracker. Otherwise one would implement the old interface and the container would no longer accept it. The j_2 base and the scope.a calls with o_2 class lookups stay as they are, and I'll check that Scope really exposes that a method. A test should resolve GetListPolisUseCase from a container that has all four gateways and get an impl back. It should also confirm that leaving any one gateway out still fails resolution.